The login screen should take its resources from the app's own module and not from the shared UI module's `R`. Today its strings come from the UI module, so an app cannot give its own values, such as the forgot-password label. The login code should build and resolve these from the app.

Right now `BaseLoginFragment` imports `eu.milaren.client.ui.R`. The forgot-password label is set by calling the top-level helper `getStringResourceByName(tv.context, dp)`, where `dp` is `forgotPasswordKey` from the current config's servers. The other project files are changing alongside this one: resources are moving to the app package, and the name lookup is becoming an extension on `Context`. So this file needs to import `com.ktzmico.client.R` and call `tv.context.getStringResourceByName(dp)`. I keep the fragment's logic as it is and only match the new import and call shape. A local wrapper around the old function would just keep a second API alive.

I still need to check other callers of the old helper, and that every `R.` reference in this fragment exists under the new package. A test should show that a configured `forgotPasswordKey` still resolves to the right string. The null-URL path that hides the view should behave as before.